Only the storage-in tests can wait for the network to settle. The helper that blocks until no OkGo request is running and every reply has been handled lives in their base class. The start-up test instead sleeps a fixed second per launched screen, and the query tests poll private fields. All tests should be able to wait for "quiet" the same way, so they run faster and are less flaky.

Today `StorageTest.quiet()` takes the dispatcher of OkGo's OkHttp client. It calls `waitFor` until `runningCallsCount()` is zero, idles the Robolectric main looper for 50 ms, and checks again that nothing new started. That logic has nothing to do with storage-in. It is protected inside `StorageTest`, so `StartApp` falls back to waiting on `System.currentTimeMillis()` for 1000 ms, and `QueryTest` reads the `loading` field by reflection. I will move the method up into `AppTest` as a public static with the same body, and delete it from `StorageTest` along with its now unused imports (`Looper`, `OkGo`, `Duration`, `Dispatcher`). `StorageTest` extends `AppTest`, so existing storage callers keep working without edits, though subclasses that call it should still be checked. I'll also look at whether `AppTest` already imports `Looper` and `Shadows`.

Once the method is shared, `StartApp` calls `quiet()` after each activity setup, and `QueryTest` calls it after the last empty-page scroll. I am also making `pull()` call `setRefreshing(true)` before invoking the listener, as a real pull does. Tests then no longer set it by hand, and a test can assert that refreshing ends, including after an error and retry. One edge case is a request that starts during the looper idle. The second count check covers that by looping again. Tests should check that list counts are right after `quiet()` and that `isRefreshing()` clears.